The generated input adapters, BoundingBox_InputAdapter among them, still compile against the old reader type JsonReader2 and still build nested-object writers through Adapters.nullSafe. The runtime library has settled on JsonReader and a new name for the nested-object entry point. These adapters need to follow that API so they keep compiling and serialising the same way as the others.

Right now BoundingBox_InputAdapter imports JsonReader2, and its fromJson signature takes that reader. fromJson only throws Exceptions.unexpectedInput, because this input type never sits in output position. In toJson, topRight and bottomLeft are each written under their names through Adapters.nullSafe(Point_InputAdapter.INSTANCE, false). The sibling input adapters are moving to JsonReader and to Adapters.obj(..., false) for nested objects. So this file has to follow or it will stop matching the Adapter interface. I keep the same arguments, INSTANCE and false, so behaviour should stay as it is. I'm assuming obj is a straight rename of the nested-object wrapper, and that it still returns the same writer that nullSafe gave back. EstimationLocation still assigns the result to a NullSafeJsonAdapter, but I should confirm that.

I don't change the throwing fromJson or the order of the field names. The comment still says "wrapped by nullSafe", so I'll probably reword it to match. The other input adapters also switch Adapters.id, number and STRING to their new names, but BoundingBox uses none of those. A test should write a BoundingBox and check that topRight and bottomLeft come out as nested Point objects with the same JSON as before. It should also check that decoding still throws the "Input type used in output position" error.